When a user sends feedback and then leaves the form before the server answers, the late answer should be dropped without trouble. The feedback should still reach the server, and the progress dialog should not stay stuck on screen over whatever view comes next.

Today the feedback fragment sends the text when the send button (id btn_login) is tapped and shows a progress dialog. The answer is probably handled on the assumption that the fragment is still attached. If the user pops the back stack first, the callback probably touches a detached fragment or its views. It may crash, or it may never dismiss the dialog. Other screens in the project probably have the same late-answer problem, judging from the list test going in alongside. The fix I want is in the response path: the dialog is always dismissed, and the answer is ignored once the form is gone. I do not want to cancel the request on leave. The feedback must still arrive.

The test types text, taps send, and immediately calls popBackStackImmediate on the activity's fragment manager. It then idles until the server has recorded exactly one feedback and the latest dialog is no longer showing. That pins down two things: the request is not lost, and the progress UI does not leak. It should also run without an exception from the dropped callback.